StartupBundleTask is hard to read. It builds its log message through an unclear helper, j0.b, pulled in from a Compose package. It also casts its callback argument to unclear rx types, o and rx.a0. I want it to use plain string concatenation and the readable rx Subscriber type, matching the other tasks, without changing behaviour.

Right now onOfflineBundleDone builds "end get offline bundle:" plus the boolean by calling j0.b from androidx.compose.foundation. That is an odd dependency for a logging line. It then casts secondArg to rx.a0 and holds it as an o before calling onNext(null) and onCompleted(). The helper is probably just concatenating a string and a boolean, so "end get offline bundle:" + z gives the same text. I'd still confirm that j0.b adds no extra formatting before I swap it. For the subscriber, casting straight to rx.Subscriber matches BottomOverlayCall, which now casts its argument to Subscriber as well.

The j0 and rx.o imports can go. A test should check two things: the logged message text for both true and false, and that a Subscriber passed as secondArg gets exactly one onNext(null) followed by onCompleted(). I still need to check whether other files in the package reference rx.a0 or o in ways that need the same rename.